The sticker lists misbehave when a load overlaps another or fails. If the list is refreshed while a page is still loading, that older reply can still arrive and fill the freshly cleared list with stale items. Also, a failed or unparseable response leaves its request queue running. Every outcome of a load should release its queue, and a superseded page should never show up.

Each load in this activity builds a new Volley queue with `Volley.newRequestQueue(context)` and overwrites the `requestQueue` field without touching the queue it replaces. The success listener ends by calling `requestQueue.stop()`. The catch block in that listener and `onErrorResponse` only show a toast and reset the UI, so those queues keep their threads alive. Worse, when a refresh clears the lists and starts over, a request from the previous queue is still live. Its reply can land in the new lists, which produces duplicates or out-of-order pages.

Before replacing the field, I cancel everything tagged "LOAD_STICKERS" on the old queue and stop it. A cancelled Volley request delivers nothing, so no stale reply reaches the cleared lists. I need to confirm that `stickersRequest` really carries that tag, or the cancel does nothing.

I could reuse one long-lived queue instead. But the handlers already assume a queue per call and stop it on success, so I keep that shape and make every exit stop it too. That means the catch block and the error listener each get a `stop()`. The same pattern needs applying to `StickerListFragment` and `ImagesResponseListener`, plus any other loaders that create queues this way.

A test should check two things. First, a refresh issued mid-load never lets the old page's items appear. Second, after a failure a new load still works.